The fare bundle cards in the bundle selection list show stale or wrong information, especially after scrolling recycles a card. The "recommended" promo badge, the struck-through original price and the VivaFan card stay visible on bundles where they don't apply. When the VivaFan option is active, the amount shown in VivaFan blue is the regular price instead of the VivaFan price. Tapping a card can report a VivaFan state that doesn't match what the card shows. Each card should reflect only its own bundle's state, so users see and pick the price they will actually pay.

This view holder binds one bundle card. It sets up the copies, then calls generateDescriptionBundleView, then manageOptionPriceSelected, then setUpPromo, and finally attaches a click listener. Several of these branches only ever show views and never hide them. setUpPromo makes itemBundleMcvPromo visible when the bundle's fare type equals the recommended one, and its own comment says the badge is never hidden. The price path calls setUpStrikeThrough only when priceByTrip is below originalPriceByTrip, and otherwise leaves itemBundleLlAmountStrikeThrough alone. The regular-price branch hides itemBundleIvVivaFan but not itemBundleMcvVivaFan. Because a RecyclerView reuses holders, a card that once showed these views keeps them when it is rebound to a bundle that shouldn't have them.

The fix for recycling is to make each of these branches set visibility in both directions. Hiding everything at the top of bind and letting the branches show things again would also work. But adding an explicit else at each decision point keeps the show and hide logic in one place, and each method then fully owns its views. So I add a gone() for the strike-through when the price isn't discounted, hide the VivaFan card in the regular-price branch, and hide the promo badge when the bundle isn't the recommended one. The edge case is equal prices: priceByTrip equal to originalPriceByTrip is not strictly less, so the strike-through must be hidden.

showVivaFanOptions has a plain bug. It colors the amount cornflower blue and shows the VivaFan icon, but it formats ceil(priceByTrip). It should use vivaFanPriceByTrip, so the highlighted figure is the actual VivaFan price, still rounded up the same way.

The click listener passes isVivaFanSelected && discountVivaFan > 0. That recomputes the VivaFan decision separately from whatever manageOptionPriceSelected decided when it chose which branch to render, and the two can disagree. Reading the flag that manageOptionPriceSelected sets, isVivaFanOptionSelected, at click time keeps the reported selection tied to what the card displays. I need to confirm that this flag is assigned on every path through manageOptionPriceSelected, both true and false, so a recycled holder doesn't carry an old value.

I also move generateDescriptionBundleView after manageOptionPriceSelected. The description probably depends on state that the price step establishes, so running it first can render with the previous binding's values. Tests should bind a recommended bundle and then a non-recommended one on the same holder and assert the promo badge is gone. They should bind a discounted bundle and then an undiscounted one (including equal prices) and assert the strike-through is hidden. They should check that the VivaFan branch shows the rounded-up vivaFanPriceByTrip. Finally, a click should pass exactly the VivaFan state the card rendered.